Marking a request-body parameter or handler to skip request decryption has no effect. The request-body advice checks the response-side ignore annotation instead, so only IgnoreResponseEncrypt suppresses decryption. That couples two unrelated settings. The request-decryption skip should respond to its own request-side ignore annotation, IgnoreRequestDecrypt, in both request-body advice classes.

In RestSecurityRequestBodyAdvice, beforeBodyRead calls checkAndIgnoreAnnotation(parameter, RequestBodyDecrypt.class, IgnoreResponseEncrypt.class). The second type is the ignore marker, and it is the response-encryption one. That is probably a copy from the response advice. As a result, an endpoint that opts out of response encryption also stops decrypting its request body. An endpoint that wants plaintext input but encrypted output has no way to say so. DefaultRequestBodyAdvice has the same mistake in isShouldSupport, so both classes need the fix. I swap the ignore argument to IgnoreRequestDecrypt in each place and update the imports. I don't change the helper signatures, because the helper already takes the ignore type as a parameter and only the argument is wrong.

I still need to confirm that IgnoreRequestDecrypt exists with the right targets and retention. I also need to check how the helpers resolve method-level against class-level annotations. Tests should pin down three cases. IgnoreRequestDecrypt skips decryption. IgnoreResponseEncrypt alone no longer does. Plain RequestBodyDecrypt parameters are still decrypted.